Downloads break in three situations. When the blank line ending the HTTP response headers arrives split across two network reads, the end of the headers is never found. Even when it is found, the leftover body bytes are taken from the wrong place. A redirect whose Location header is relative, such as "/file.zip", "file.zip" or "//host/path", is followed as though it were a full link and leads nowhere. And when reading the headers fails with an unexpected error, the connection is left open before retrying. Downloads should survive all three cases.

Right now the header loop decodes each read into s1 and appends it to s2, but it looks for the blank line only in s1, the current chunk. If "\r\n\r\n" or "\n\n" straddles two reads, neither chunk contains the whole terminator and the headers never end. The "\n\n" fallback also searches s1, even though its guard already checks s2.startsWith("HTTP/"). When the terminator is found, x is an offset inside the current chunk. The code works out the body length as i-x-c.length() and copies from bBuf. That is only right when the headers and the terminator all arrived in that one chunk.

The fix is to search s2 for both terminators. The offset x then refers to everything read so far, so the body length becomes size-x-c.length(), and the copy runs within tBuf from size-x down to offset 0. This depends on tBuf holding every header byte read so far, with size as its length, which I take to be the case. It also depends on s2 having one char per byte. The existing rebuild, which turns s1 into one char per byte whenever decoding changed its length, keeps each chunk's contribution aligned. I'll also correct the comment so it refers to tBuf rather than bBuf. Copying from the tail of tBuf to its start is safe because System.arraycopy handles overlapping regions.

For the error path, the generic catch (Throwable) just continues, so the socket stays open while the loop reconnects. The handler just above it already calls Close() before sleeping. I'll add Close() in this catch too, so every retry starts from a closed socket.

For redirects, the Location value is assigned to link unchanged. I'm adding a small static resolve(loc, host, port, url) helper rather than patching the string inline, because the rules have several branches. Anything containing "://" is returned as is. A "//"-prefixed value loses the slashes and becomes host/path. A value starting with "/" gets host:port in front. Any other value is joined onto the directory of the current url, with any query string removed first; if url has no '/', "/" is used instead. This assumes the rest of the loop accepts links as either full URLs or host:port/path. That is probably true, given that host, port and url are derived from link, but the parsing code still needs a look. The link.length()<12 check now applies to the resolved value, so a short relative Location that gets a host prefix will usually get past it.

Tests should cover these cases. A response whose "\r\n\r\n" is split across two reads should produce the right header text and the exact body bytes. A bare "\n\n" response should work too. Several header chunks followed by body bytes should leave size equal to the body byte count. For redirects, the tests should check absolute, protocol-relative, root-relative, and relative-with-query Location values, with the last one resolving against the directory of url and not including the query.